In ConditionCollectTitleAdapter4, the bind code calls the nested RecyclerView through the unclear single-letter methods `b(...)` and `a(...)` to manage the spacing decoration. A reader cannot tell what these calls do. The calls should use the standard, readable RecyclerView API so the spacing behaviour is clear, with no change to what users see.

On every bind, the adapter first calls `recyclerview_child_content.b(spaceDecoration)`. Then, only when the question's option list is non-null and non-empty, it shows the grid, gives it a two-column GridLayoutManager, calls `a(spaceDecoration)` and attaches a fresh ConditionCollectTitleContentAdapter4. From the surrounding comments and the pattern, `b` is the removal of the decoration and `a` is the addition. Removing the decoration before the branch keeps recycled rows from collecting duplicate spacing. That holds whether or not the row has options. I'll rename these to `removeItemDecoration` and `addItemDecoration` and keep the order and conditions exactly as they are.

Other adapters and activities probably carry the same unclear RecyclerView calls, and should get the same renaming. `removeItemDecoration` on a decoration that isn't attached should be harmless, but I still need to check that. A test should bind the same holder repeatedly, with and without options, and confirm exactly one decoration is attached when the grid is shown.